The live API helper calls a set of short helpers and types whose names say nothing (k_2, n_2, m_2, l_2, r2.a_2, b_2, and so on). That makes it hard to see what null checks, string operations and return types are involved, or to review it next to the rest of the project. The same names appear in other classes. Have the class use the standard Kotlin runtime and library types directly, under their real names. Its behaviour must stay exactly as it is: URL shapes, translation parsing, error reasons and the blank-value fallback.

Right now ApiUrls builds three endpoint URLs, derives a health URL, parses translation JSON and maps close codes to reasons. Many calls inside it go through unclear helpers. k_2.e guards non-null parameters, k_2.b asserts a value is non-null, and k_2.a compares for equality. n_2.x swaps the scheme, n_2.y0 cuts the path, and n_2.T tests for blankness. m_2.a builds a pair and l_2 is a three-value holder. r2.a_2 is a zero-argument callback invoked with a(). The logic is fine. The problem is that nobody can tell from the names what each call does.

My plan is to map each helper to the Kotlin runtime call it stands for. The checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The string calls become StringsKt.replace, substringBefore and isBlank. Pairs come from TuplesKt.to, the holder becomes Triple, the callback becomes Function0 with invoke(), and the enum lookup becomes EnumEntries built by EnumEntriesKt.enumEntries. I could also rewrite these in plain Java, using String.replace, indexOf with substring, and trim().isEmpty(). I won't, because isBlank and trim do not agree on every whitespace character. The Kotlin calls keep the exact semantics that the AuthSession tokens and valueOrFresh depend on. The Javadoc on valueOrFresh mentions n_2.T by name, so it has to name StringsKt.isBlank instead.

The health URL needs care. The old substring call passed a default marker, which probably meant "return the input when the delimiter is missing". So I pass httpsUrl explicitly as the missing-delimiter value, and I pass false for ignoreCase to replace. Either way, the result is the endpoint with https in place of wss and /health in place of the /v2/live path. In parseTranslation, optString never returns null, so the non-null assertions are no-ops. They stay only to match the calls they replace. Entries with empty text are still dropped, and a non-object element in translations still throws JSONException from getJSONObject.

Two public signatures change type. parseTranslation now returns Triple, and valueOrFresh takes a Function0. Every caller of these needs a look, because anything still expecting the old holder type or calling a() will no longer compile. The same work is happening alongside in AuthSession, VoiceModelManager and ErrorClassifier. AuthSession's public singleton field becomes INSTANCE, so references to the old name must be updated as well. The startDownload default bridge now takes a Function0 and calls VoiceCatalog.modelArchiveUrl, so that method has to exist under that name.

Tests should fix the exact strings that come out. liveUrl should encode the pair as one value, with the comma encoded, and leave codec as given. liveUrlWithText should carry text=1 and no rate, codec or speed. buildBatchUrl should use translate instead of pair when translate is non-null, and add speed only for the exact value econom. healthUrl should return the https form ending in /health.

For parseTranslation, I want cases with a translations array, with an empty-text entry that gets dropped, and with the translation/targetLang fallback. Missing fields should come back as empty strings. For valueOrFresh, the callback should not be invoked for a non-blank value, and it should be invoked for null, empty and whitespace-only input. errorReasonForCode should still return null for codes it does not handle.